The lesson list adapter and several other RecyclerView adapters in the app subclass RecyclerView types with unclear names (`e_2`, `a0_2`) and override methods named `d`, `f`, `e`, `j` and `k`. These do not line up with the standard RecyclerView adapter contract, so it is hard to tell which callbacks are being implemented, and the code does not plainly match the documented API. The adapters, their view holders and every caller should use the standard RecyclerView adapter and view-holder API. The lesson list must behave exactly as it does today: the same item count, view types, item IDs and binding.

The lesson adapter extends `RecyclerView.e_2` and its `LessonViewHolder` extends `RecyclerView.a0_2`. By what they do, `d()` returns the size of `lessons` (or 0 when the list is null), `f(position)` and `e(position)` both return the position, `j(holder, position)` binds a `LessonViewHolder`, and `k(parent, viewType)` inflates `R.layout.card_lesson` into a new holder. These are clearly the item count, view type, item ID, bind and create callbacks, but the names hide that. I am moving the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and renaming the overrides to `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. Giving the class new aliases instead would leave it out of step with the real API.

One signature needs care. The standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need to import `android.view.ViewGroup` and change the parameter type. The inflation helper `androidx.appcompat.widget.a_2.g(parent, ...)` is still called with that parent. Its purpose is unclear, and I will leave it alone for now, but I should check that it accepts a `ViewGroup`. The method bodies stay as they are: the null guard in `getItemCount`, and both `getItemViewType` and `getItemId` returning the position.

Other code has to move with this. `HomeworkAdapter`, `BookmarkAdapter2` and `MessageAdapter` get the same base-type and method renames. The pager adapter in `UserAnalyticsActivity` renames `d()` to `getItemCount()`. Callers that use `adapter.d() - 1` to scroll, such as `ViewHWDetailsStudentActivity` and `ChatSendCallback`, must switch to `getItemCount()`. I should search for any other remaining uses. A test should check that `getItemCount` returns 0 for a null `lessons` list and the list size otherwise, that the view type and item ID equal the position, and that the RecyclerView really calls the renamed bind and create methods.